The check "text is drawn in colour X" is written out in full wherever a test needs it: in HomeJobsTest for the row titles, and in SettingsJobsTest for the account page's "Trocar de linha" button. These copies can drift apart. I want one shared check that both tests use.

In SettingsJobsTest, the "Texto dos botões" check finds the "Trocar de linha" node and runs holds on it with an inline lambda. The lambda looks for an AppendedSemanticsElement, converts its color with i0.L_2.I, masks the result with 0xFFFFFF and compares it to red. HomeJobsTest has the same predicate inline in its row-title loop, comparing against (int) 4293216333L & 0xFFFFFF. The two copies are identical apart from the target colour. If the way colour is read ever changes, both have to be fixed by hand.

I will add a static textIn(int rgb) in HomeJobsTest next to has and find, since SettingsJobsTest already calls HomeJobsTest.find. It returns a Predicate<Object>, so it works with both has and holds. The alpha byte stays masked off and callers pass 0xRRGGBB. Both call sites keep their exact meaning, so the existing assertions are the test: they should pass unchanged.